HomeHeaderListItem in ui.list_items does not build. Several of its calls and imports point at names that do not resolve against the Compose, Lifecycle and Hilt libraries we use, including the view-model-owner lookup, the Hilt factory, the creation extras, the state helpers and the click modifier. Its two overrides also do not match the method names that the QuateRixItem base class declares. The item should compile and plug into the list like its siblings, such as TodayCompetitionsButton and TableRow. It should resolve QuateRixViewModel the same way they do, keep its tap counter across recompositions, and render its title card as it does now.

Right now the item's composable body gets a ViewModelStoreOwner, builds a Hilt factory, picks creation extras, obtains a QuateRixViewModel, remembers a MutableState counter that starts at 0, and shows a ListItemCard with a click modifier. The logic is sound. The problem is the names it calls: LocalViewModelStoreOwner.a_5.a, p3.a_2.a, v3.a_2.a_3.b, w3.b_2.b, SnapshotStateKt.j, Composer.a.a() and state.getValue_2(). What these are meant to be is unclear, and none of them resolves. The LocalViewModelStoreOwner import also sits under androidx.compose.lifecycle, but the class lives in androidx.lifecycle.viewmodel.compose.

The sibling files show the pattern to follow. TodayCompetitionsButtonKt and TableRowKt get the owner through LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, LocalViewModelStoreOwner.$stable) and the factory through HiltViewModelKt.createHiltViewModelFactory(owner, composer, 8). They call ViewModelKt.viewModel(..., 36936, 0) and fall back to CreationExtras.Empty.INSTANCE when the owner is not a HasDefaultViewModelProviderFactory. I'll copy that sequence exactly, including the group keys 1890788296 and 1729797275 and the flag values, so this item behaves like the others. Rewriting it around a different resolution path would only make it the odd one out. The IllegalStateException for a missing owner keeps its message word for word. The extras local becomes a CreationExtras, and its comment should name CreationExtras.Empty instead of the unreadable path.

For the remembered counter, I compare against Composer.Companion.getEmpty() as the first-composition sentinel. Kotlin's mutableStateOf with a defaulted policy can't be called cleanly from Java, and the project already routes such calls through app.interop.RuntimeInterop, which another list item imports. So I'll use RuntimeInterop.mutableStateOfDefault(0, null, 2, null) and keep the same initial value and mask. readCount switches to plain getValue(). For the click, ClickModifiers.clickable goes away in favour of the ui.basics NoRippleClickableKt.noRippleClickable helper. That probably means no ripple on tap, which is worth a quick visual check. HomeHeaderListItemTapAction still receives the model and the counter.

The overrides need their names aligned with QuateRixItem: render becomes ListComposable, and getKey becomes getTitle. The restart lambda in updateScope calls the composable by name, so it has to call ListComposable as well, or recomposition would aim at a method that no longer exists. The getTitle body still returns "home_header_" plus the title, and its comment talks about keys. I should check what the base class expects getTitle to return and whether any callers of the old getKey need updating. That belongs in a separate look, not folded in here.

Edge cases: an owner that is not a HasDefaultViewModelProviderFactory must still get empty extras rather than null. The counter must not reset on recomposition, only on a new composition. A missing owner must still throw before any view model work happens. The changed | 1 passed through RecomposeScopeImplKt.updateChangedFlags on restart stays as it is.

A test should pin down these behaviours. Inside a composition with a Hilt-capable owner, the item shows its title and gets the shared QuateRixViewModel. Tapping increments the remembered count, and the count survives a forced recomposition. Without a LocalViewModelStoreOwner it throws IllegalStateException with the existing message. The list framework should find the item through the base-class ListComposable and getTitle, and compiling the module is the first check of that.